Packets built by DataPack's getNextPacket1 do not match those from the encrypting getNextPacket for the same input. User packets after the 256th also send the wrong 16 bytes. Both should build correct packets, and a test should prove it.

In getNextPacket1, dataSize and pnum go into the IV, but the packet's header bytes are never filled. Index then moves to 7, so bytes 1 through 6 stay empty. getNextPacket's packets probably carry those values, so getNextPacket1 should copy dataSize to packet offset 1 and pnum to offset 3, just as it does for the IV.

In getUserNextPacket, the 4 header bytes of mData are skipped when mCurPacketNum is 0. The packet counter probably wraps back to 0 after 256 packets. The 257th packet would then skip 4 more bytes and send the wrong slice. The skip belongs to the stream's start, not to a packet count, so I check mCurSendPos == 0 instead.

The test should run both packet builders over a 40-byte command with the same keys and IV and assert that each packet matches. It should also feed 257 packets of 16 bytes to getUserNextPacket. Packet 257 must carry the last 16 data bytes, at packet bytes 4 through 19.